The gallery screens use raw literals in places where Android provides named framework values. The thumbnail click handler passes the number 67108864 as an intent flag and explains it with a comment. The wallpaper save path checks the storage permission against the plain string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. This is hard to read and easy to mistype, and a typo in a string would not be caught by the compiler. The code should use the platform's named values, with behaviour staying exactly as it is.

In this activity, the item click builds an Intent to the Gallery75273_Content class, which is loaded by reflection. It adds the flag 67108864, and a comment is needed to say that this is FLAG_ACTIVITY_CLEAR_TOP. The save/wallpaper branch sets permissionRequestCode to 2 and stores pendingItemId. It then calls ContextCompat.checkSelfPermission with a literal permission string and tests the result against 0. It may show a rationale dialog or call ActivityCompat.requestPermissions with the same literal. I want each of these to refer to the framework name: Intent.FLAG_ACTIVITY_CLEAR_TOP, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. The values are identical, so this is readability only, and it lets the compiler catch a misspelt permission.

I'm not adding my own constants. The platform already defines these names, and wrapping them again would only add indirection. The android.Manifest import is new here. PackageManager is probably already imported, but I need to confirm that before building. The comment about the flag becomes redundant and goes. The request code 2 stays as it is because it is app-defined and is repeated elsewhere. The rationale path and the grant path do not change.

The same literal permission string appears in Gallery75273$1, the dialog listener. It needs the same treatment and its own Manifest import, otherwise the two would drift apart. Sibling galleries have similar literals, such as the wallpaper-changed broadcast action, the grid layout type 1, and the SDK levels 8 and 9. I'll move those to Intent.ACTION_WALLPAPER_CHANGED, LAYOUT_TYPE_GRID and VERSION_CODES too. There is no new behaviour to test. A quick check that tapping a thumbnail still opens the detail screen at the right index, and that the permission prompt still appears and leads to setting the wallpaper, is enough.